Clean up the settings class that stores app preferences and the FCM token. It contains leftover local variables (an unused App reference and unused date-format references) and the imports those pull in. They do nothing, clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the AppSettings constructor, a local `App app = App.instance` is assigned and never read, because the preferences are fetched directly through `App.instance.getSharedPreferences`. In both `getFcmToken` and the token setter, a local `SimpleDateFormat` is taken from `AppUtils.DATE_TIME_FORMAT` and never used. The token is read from or written to preferences, with `CipherHelper` handling encryption, and the date format never takes part. These locals are the only reason the class imports `AppUtils` and `SimpleDateFormat`, so once the locals go, both imports go too.

Reading a static field could in principle trigger class initialization of `AppUtils`. I don't expect anything here to depend on that, but the static initializer of `AppUtils` probably deserves a quick look. Removing an unused local read of `App.instance` does not change behaviour, since the constructor still dereferences `App.instance`. The rest stays as is: the null-token pass-through to decrypt, the empty-token skip of encryption, and the key names. No new test logic is needed. Existing tests that round-trip a token, and that cover a null or empty token, should still pass unchanged.